The intro screen's view model refers to its live-data holder, null-check helper, constructor marker and string helper through short, unclear names (r, h, f, z.c.a.a.a). This makes it hard to read and ties it to types that do not match the rest of the app. The email-carrying loggedAccount state also runs a check before its super call, which Java does not accept. I want the class to use the standard AndroidX lifecycle and Kotlin runtime types, compile cleanly, and keep its current behaviour.

Today IntroVM declares liveData and forceUpdateState as r<...> built with a raw new r(). It checks its constructor argument with h.f, and its State base class takes an f marker that is never read. Inside State, loggedAccount calls h.f on email before super(null). Java requires the super call to come first, so that ordering cannot compile. Its equals uses h.a, and its toString goes through z.c.a.a.a.j and .f. What these names are is unclear from the class alone. The fields and calls line up with MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and I am switching to those directly. I am not wrapping or aliasing the old names.

For the fields I'll use typed new MutableLiveData<>() instead of raw constructors. In loggedAccount, super(null) moves to the first line and the null check follows it. That still rejects a null email before the field is assigned. equals keeps its shape: identity first, then an instanceof check plus a null-tolerant comparison of email. For toString I'll use plain concatenation that gives "loggedAccount(email=" + email + ")". The old helpers most likely built the same text, but that needs a check so that no log or UI output changes. Passing null to the State(DefaultConstructorMarker) constructor stays legal, because the marker is ignored.

The same substitution belongs in the sibling view models (OTP, splash, profile). Anything that observes liveData or forceUpdateState, or subclasses State, still needs a look to confirm it compiles against MutableLiveData. A test should pin down three things: the constructor rejects a null signUpUseCase, loggedAccount rejects a null email, and equals and toString behave as expected for equal, different and identical instances.